The XPath expression wrapper has leftover clutter. In the NUMBER branch, a local Atomizer is set to null and then checked against null, which always passes. Elsewhere, iterator results go through temporaries that are only returned. Tidy these up so the code reads plainly, with no change in behaviour.

In the NUMBER branch of XPathExpressionImplI, `atomizer` is declared as null and then guarded by `if (atomizer==null)`. That guard can never be false, so the Atomizer is always built from `expression` and `getConfiguration()`. I'll build it directly in one declaration and keep the comment explaining why we atomize first: node results become atomic values, so text content can be turned into a number. The rest of the branch stays as it is, still taking `iter.next()` and the `doJavaConvertion` path. Further down, the method that opens a stack frame puts `expression.iterate(context)` into a local only to return it. That local goes, and `openStackFrame(getStackFrameMap())` still runs first.

This belongs to a wider cleanup of redundant locals and leftover names in the sibling classes, so nothing else depends on it. Because behaviour should not change, existing tests that evaluate NUMBER results from node-valued expressions should still pass unchanged. A good check is one where text content converts to a number.